DisclaimerFragment is hard to read and maintain because its lifecycle overrides and helper calls use unclear short names such as f, a and d_. It should use the standard support Fragment method names, in step with the other settings and bookmark fragments, so that it builds and reads cleanly.

Today newInstance stores the tab index under ARG_TITLE through fragment.f(args). The view is built in a final override named a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_disclaimer, binds with ButterKnife and fills mDisclaimerText from a(R.string.disclaimer_descrption). Teardown happens in d_(), which calls super and then unbinds. The names are unclear, and a is overloaded for two unrelated jobs. Sibling fragments such as DefaultScreenFragment and BookmarksLeftFragment are moving to setArguments, onCreateView, onCreate, onDestroyView and getActivity, and BookmarksLeftFragment now extends Fragment directly. BaseSettingFragment probably follows the same move. If it does, the @Override methods here must carry exactly the new names or they will not compile, so this file has to change together with the others.

I only rename, to setArguments, onCreateView, getString and onDestroyView, and keep the behaviour as it is. ButterKnife.bind still runs before setText, because mDisclaimerText is null until then, and unbind still runs after super.onDestroyView. I still need to check BaseSettingFragment and any callers of the old names. A test should check that newInstance puts ARG_TITLE into the arguments and that onCreateView shows the disclaimer string.